The pull-to-refresh screens still import refresh classes from the older `com.scwang.smartrefresh` package. The project is moving to the newer `com.scwang.smart.refresh` packages, so those imports probably no longer resolve. Each screen should build against the new packages so refresh and load-more keep working.

This screen uses `SmartRefreshLayout` and a `SimpleMultiPurposeListener`. All of these come from `com.scwang.smartrefresh.layout...`, including the `RefreshHeader` and `RefreshLayout` types its callbacks work with. The sibling screens are being moved to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`, which is not just a prefix swap. That points to the library now being consumed under its newer package layout, so this file's `RefreshHeader` and `RefreshLayout` imports need to point at `com.scwang.smart.refresh.layout.api`.

Changing only imports keeps the class names and the code using them unchanged. In this file, however, `SmartRefreshLayout` and `SimpleMultiPurposeListener` still come from the old package. I need to check that this mix compiles. Any overridden listener callback must take exactly the `RefreshHeader`/`RefreshLayout` types its listener declares, or it stops overriding anything. The layout instance the screen holds should also be one the new API accepts. The other files not yet touched need the same sweep. The test is a clean build, plus a check that pull-to-refresh and load-more still trigger their callbacks on each screen.